SelectorItem in melnotro.chip still uses the opaquely named helpers melnotro.ry.m and melnotro.qy.a_2 for null checks, equality and its click callback. Other item classes in the codebase are moving to the standard Kotlin runtime types. SelectorItem should use them too, so its API takes an ordinary Kotlin no-argument function and stays consistent and readable. Its behaviour and equality semantics must not change.

Today SelectorItem stores onClick as melnotro.qy.a_2. Its constructor rejects a null title or onClick through m.l. Its equals compares title and onClick through m.g, alongside isSelected. These names are unclear, and ChipItem, BonusItem2 and JalvedorDetailContent are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics in the same sweep. I am doing the same here: the field, the constructor parameter and getOnClick become Function0. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The comparisons become Intrinsics.areEqual.

I am not wrapping or adapting the old type. That would leave two callback types in the package, when ChipItem right beside it is switching outright. Equality still includes isSelected, and it still compares onClick, so a fresh lambda instance still makes an item unequal. Callers that build SelectorItem with the old callback type probably need updating, and I should check them. A test should pin down three things: a null title or onClick is rejected, toggling isSelected breaks equality, and the same title, flag and callback instance compare equal.